In ScreenBuilder, the initializer that creates the view model for a navigation destination returns a factory object instead of the view model itself. Anything that reads per-destination saved state then gets the wrong type. This case should return navigation-common's own saved-state view model, built from the creation extras.

In the initializer's case 2, after checking the CreationExtras receiver, the code builds a SavedStateHandle with SavedStateHandleSupport.createSavedStateHandle. It then wraps that handle in a new InitializerViewModelFactory.InitializerFactory and returns it. The initializer is meant to produce the view model instance. Returning a factory means the caller gets an object of the wrong type, and it probably fails a cast wherever it expects the saved-state view model. The class that should come back is NavBackStackEntryImpl$SavedStateViewModel in androidx.navigation.internal. It is package-private to navigation-common, so I cannot reference it directly from here.

I plan to load it with Class.forName, look up its constructor that takes a SavedStateHandle, and call setAccessible(true) before newInstance. getConstructor only finds public constructors, so the class itself being non-public may not stop the lookup, but whether that constructor is public still needs a look. If it is not, getDeclaredConstructor is needed. I wrap any ReflectiveOperationException in an IllegalStateException so a missing or renamed class fails loudly. A test should check that the object returned is an instance of that class and holds the handle built from the extras.